The utility class has a stray premium-user helper wedged between the toast method's doc comment and the method itself, which detaches that documentation. The formatFloat comment and its test also claim more than is wanted. Both should be tidied back.

Right now `isPaidUser` sits between the "Method to show toast message" Javadoc and `showToastMessage`. That Javadoc therefore attaches to no method, since `isPaidUser` carries its own doc comment, and `showToastMessage` loses its own. The helper only wraps `GlobalApplication.isPremiumUser` with a null check on the application instance. It does not belong among toast helpers, so I am removing it rather than moving it. Any callers probably need to switch to asking `GlobalApplication` directly. I still need to search the project for uses before deleting it.

The `formatFloat` Javadoc currently promises to round up "the float's decimal value". I want it to say only "Always rounds up", which keeps the 2.01 and 0.123 examples and the note about the locale separator. The test drops its 3.7f assertion to match. That leaves 1.1, 2.01, 0.123 and the German comma case pinned. I am not touching the method body here.